The helper in the collection fragments that resolves a folder under external storage is called `isExistDir`. That name reads like a yes/no check, but the method creates the folder and returns its path. It is confusing at the download call sites. Rename it in both fragments so the name says what it does, with behavior unchanged.

In CollectionTypeFragment, `isExistDir(saveDir)` builds a File under `Environment.getExternalStorageDirectory()`, calls `mkdirs()`, and returns a path string. The download-complete callback uses that path to build the local file path: the "download" folder plus "/" plus the file name. It then passes the result to `setLocalFile` and opens it. The name suggests a boolean existence check, which hides the side effect of creating the directory. The comment in CollectionFragment also notes that `mkdirs` returns false when the folder already exists, so a false result is not a failure.

I'm renaming to `makeExternalDir` rather than changing the return type or splitting it into a check and a create. The callers only want the path, and keeping `IOException` in the signature preserves their try/catch. CollectionFragment has an identical private helper, so I'll rename it the same way for consistency. Both are private, so no other callers exist. Nothing behavioral needs a new test. A quick check that the downloaded file still opens from the same path is enough.